When a property table is sorted, the cell editor sometimes shows the wrong inheritance state for the cell being edited. A value may appear inherited when it isn't, or the reverse, because the state belongs to a different row. Editing must reflect the actual row's inheritance state regardless of sort order.

In getTableCellEditorComponent, PropertyCellEditor asks the InheritanceTableModel for getInheritanceAt(row, column). The column is already passed through convertColumnIndexToModel, which the comment explains as "the model knows nothing of column reordering". The row, though, is the view index that JTable hands to the editor. Once a row sorter is active, view and model row order differ, so the lookup reads the inheritance of some other row. That wrong value then sets the inherited flag. The fix is to pass convertRowIndexToModel(row) as well, and to reword the comment so it covers sorting too.

I keep the conversion at this call site rather than changing the model to accept view indexes, because the model has no idea which view it is in. The getCellClass call on GeneralTable still takes view indexes. It probably converts internally, but I should check. A test should sort a table with mixed inheritance states, start an edit on a row whose view and model indexes differ, and assert that the editor's inherited state matches that model row.